The topic job tests cover browsing the 好人好事 column and publishing, but nothing checks what a reader does once a discussion is open. Today nothing verifies that its comments and pictures appear, that a praise reaches the server and shows as given, that tapping a picture opens the image viewer at the right position with the image loaded, or that a guest who tries to comment is asked to log in and the comment is then stored under their name. A regression in any of these would go unnoticed. The wanted outcome is a test that walks the whole flow.

The test class already drives the app end to end. It launches HomeActivity, taps through to the 好人好事 column, and checks results against the server state, for example with discussionOf and uid. It has helpers for tapping, waiting on a condition with AppStart.goOn, reaching a new activity, logging in, and posting forms. What it does not cover is the discussion detail screen: the comment list, the picture strip, the praise button, the picture viewer and the comment sheet. I want one scenario that follows a reader through all of these on the seeded discussion about the 修车师傅.

The comment list is a ListView, lvTopicDiscussContent. Screen.text of the activity probably only sees rows that are actually laid out, so checking that both seeded comments are present means scrolling. I'll write a small scrollThrough helper. It calls setSelection on each index up to getCount, idles the main looper for 100 ms, and collects the screen text at each step. At the end it returns to row 0, so that whatever the test taps next, such as greatLayout or the picture strip, is back on screen. The picture strip could be hidden after scrolling, so I'll also wait on picsRecycler.isShown() before tapping it. I also wait for picsRecycler to have three children before going further, because the pictures load asynchronously and an immediate count would be flaky.

For the praise, I don't trust local UI state alone. I wait until discussion.praiseCount reaches 3, which the seeded data should give after one more praise, and then assert that cancelImage is VISIBLE, so the UI reflects that the praise was given. For the pictures, tapping the second child should open TopicDiscussImageShowActivity showing "2/3". Inside the pager I wait until the ImageView has a drawable, so the check is that the image actually loads and not only that the screen opens. Then I finish that activity and return.

For commenting, the first tap on edtTopicDiscussInputComment as a guest should lead to login, and the existing logIn helper handles that. After logging in I tap again and pick up the sheet with ShadowDialog.getLatestDialog(). I'm not sure which submit control the comment sheet shows in this layout, comment_btn_right or right_bottom_submit. So I tap whichever one is visible instead of hard-coding one and making the test depend on a layout detail.

Verifying the comment needs a read from the server. The class has post but no plain GET, so I'll add a get(url) helper that reads the stream as UTF-8 and wraps IOException in UncheckedIOException. That way it can be used inside the goOn lambda, which can't throw checked exceptions. The test polls getComments for rootID 9002 and sourceType 5 until the content appears, and then checks that userName is 热心读者. That pins down that the comment is attributed to the user who just logged in, not only that it was stored. The new imports (Dialog, ImageView, ListView and the two topicPlus activities) come along with this.

The test should pin down several things. The seeded comments are readable somewhere in the list. There are exactly three pictures. The praise count goes up on the server side and the UI shows the praised state. The viewer opens at the tapped index with a loaded image. And a guest's comment attempt goes through login, then reaches the server with the right author. No production code changes here. If the seeded praise count or the comment endpoint differs from what I expect, that needs a look in the fake server setup.